The Gelatin app bar icon helpers have been renamed to capitalized composable names: BackArrowIcon, SearchIcon and EditorText. EditorText now takes its label as `text` instead of `name`. The preview/sample lambdas in AppBarLambdas still call the old lowercase helpers, so they no longer compile. They need to match the component API the screens use.

AppBarLambdas holds reusable composable lambdas. emptyClickLambda draws a back arrow with a no-op click, basicTopAppBarLambda draws two search icons, and editToolbarLambda draws the "Éditer" editor text. They call GelatinAppBarIcons.backArrowIcon, searchIcon and editorText(name = ...). The component object now exposes these as BackArrowIcon, SearchIcon and EditorText, following the Compose convention that composables are PascalCase. The screens in the project are already moving to the new names: the free and latest products screens, TopAppBarContent, and ProductNoticeScreen. EditorText's label parameter is `text`, as TopAppBarContent already passes it.

I only change the call sites here, renaming each call and switching the named argument from `name` to `text`. The label string and the no-op click handlers stay the same. I won't add a deprecated lowercase alias, because the other callers are migrating and an alias would keep two spellings alive. Other users of the old helpers probably still need a look. A compile check of this object, or a quick preview render, is enough to confirm the three lambdas resolve against the renamed API.